HomeActivity is full of boilerplate that makes it harder to read and review than it needs to be. Nearly every method that routes to a screen first copies the delegate field into a local variable of the same name. The view lookup for the action bar carries a redundant qualifier and cast. The Firebase messaging instance is declared on one line and assigned on the next. I would like this noise cleaned up so the activity's navigation and startup logic stands out. Behaviour must stay exactly the same: every screen opens as before, and initial service calls happen in the same order.

Most of HomeActivity's methods start with the line `HomeDelegate delegate = this.delegate;`. This happens in onResume, in the setup block that registers the show-push receiver, in performGetPaymentMethods, in each performBalanceTransfer* method, and in the PCC methods (select commerce, add amount, show voucher, QR scan). Each local only shadows the field with the same value. The rest of each method reads `delegate.activity`, `delegate.viewHolder` or `delegate.prepareActivity(...)`, or passes `delegate` into SessionRefreshCallback and FirebaseTokenListener. If I drop the local, those same names resolve to the field, so the body can stay as it is.

Does the local snapshot matter? Only if something reassigns the field inside one of these methods, or if a callback relies on capturing the value as it was at that moment. In the lines I'm changing, the delegate is passed straight into constructors: `new SessionRefreshCallback(delegate)` and `new FirebaseTokenListener(delegate, 0)`. Those constructors receive the reference at construction time, so the local adds no capture guarantee. Anonymous classes or lambdas would behave differently, because they read the field when they run rather than when they are created. I should still check the rest of the file for any place that reassigns `delegate` mid-method, or that uses it inside an inner class. If the field is never reassigned after setup, or is final, the cleanup cannot change behaviour.

The action bar lookup is written as `(IxdebexActionBar) HomeActivity.this.findViewById(...)`. It runs in an instance method of the activity itself, so `HomeActivity.this` is just `this`. AppCompatActivity's findViewById is generic and infers the target type, so the cast is redundant. A plain `findViewById(ViewIds.home_ixdebexActionBar)` assigned to the field gives the same result. The only risk is an older compile SDK that lacks the generic signature. The project already extends AppCompatActivity, so this is probably fine, but the build will confirm it.

The FirebaseMessaging variable is declared on one line and assigned on the next. Folding that into a single declaration with initializer changes nothing at runtime.

I am deliberately not doing a broader refactor here. The PCC methods repeat a pattern: take the activity, call prepareActivity, build a fragment, add it. The balance-transfer methods also repeat one: build a fragment, call addFragment. I could collapse these into a helper that takes a fragment. But the task is a readability cleanup with identical behaviour, and a helper would change how the code is structured, which is worth its own review. The local `HomeActivity activity = delegate.activity;` in the PCC methods stays, because it is used twice and reads clearly. The ordering comments stay too: the initialize-before-config note and the prepareActivity note.

There is no new logic to test. What matters is that behaviour does not drift. A test or manual pass should confirm a few things. Each perform* method still adds the expected fragment type through the delegate's activity and viewHolder. The PCC paths still call prepareActivity before adding their fragment. onResume still builds the refresh callback with the activity's delegate. Startup still finds the action bar and attaches a PreviewPresenter to it. Startup also still initializes ModuleIxdebexServices before requesting the Firebase token. A clean compile already covers the type inference on findViewById.